The interstitial ad classes use cryptic one-letter parameter names, such as `m` for the owning Interstitial and `x` for a video-completion flag. This makes the constructors and callbacks harder to read and review. Give these parameters descriptive names with no change in behaviour.

In InmobiInterstitial the constructor takes the owning Interstitial as `m`. It uses `m` for the qualified `m.super()` call, stores it in `mInterstitial`, and reaches the ad manager through it for the 13-plus age-gate check. A reader meets `m` next to fields like `mInterstitial` and `mName` and can easily read it as another member. MopubInterstitial and IqzoneInterstitial have the same constructor shape. IqzoneInterstitial's `videoCompleted(boolean x)` says nothing about what the flag means.

I rename `m` to `interstitial` everywhere it appears, including the `interstitial.super()` qualifier and the age-gate lookup. I rename `x` to `skipped` in the forwarding callback. This is a pure rename of local parameters, so call sites, signatures seen by callers, and runtime behaviour stay the same. The only check needed is that every use of the old name is updated, so a clean build is the real test. Other ad classes probably follow the same pattern and should get the same treatment.